The logged-out sentinel "NOT_LOGIN" is written as a bare string literal wherever an activity checks whether the user is signed in. That happens in the main enterprise activity, the job activity and elsewhere. If the sentinel ever changes, or someone mistypes it in one place, that check silently treats a logged-out user as logged in. The same applies to other magic values, such as the raw -1 layout sizes in the home ad banner and the bare 0 image request code in the chat activity. These values should have a single named definition that every call site refers to, and the behaviour should stay exactly the same.

Right now MainEtpActivity compares AppUtils.getUserid() against the literal "NOT_LOGIN" in four places. The first is the tab switch, which starts LoginActivity with a slide animation. The second is the profile tab setup, which loads the name and calls getHead.do. The third is onResume, guarded by tabid==4 and flag==0. The last is the static updateTooken, which posts to updateToken.do. JobActivity repeats the same literal in three click handlers that redirect to LoginActivity. Each check depends on the string matching whatever AppUtils stores when nobody is logged in, and nothing ties the two together.

I will compare against a public constant on AppUtils instead. AppUtils already owns getUserid(), so it is the natural owner of the sentinel. I prefer that to adding an isLoggedIn() helper for now: replacing the literal keeps every condition shape identical, including the negations. I still need to check that AppUtils defines the constant with exactly the same text "NOT_LOGIN", and that the code writing the default user id uses it too. Otherwise the comparisons would drift apart again. A project-wide search for the literal should find any remaining copies beyond the activities I'm touching.

In the same pass I'm replacing the -1,-1 LayoutParams for ViewFlipperViewHomeEtp with ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so the result is identical and the intent becomes readable. In ChatActivity, the requestCode == 0 branch for the picked image should compare against IMAGE_CODE. I need to confirm that IMAGE_CODE is 0, or at least that it matches the code the gallery intent is started with. If it doesn't, the image-pick result would stop being handled.

There is no behaviour to change, so tests should pin down that nothing moves. A logged-out user tapping the guarded tab or the job buttons should still land on LoginActivity. A logged-in user should still see their name and avatar after onResume on tab 4. updateTooken should make no request while logged out. The home banner should still fill its parent, and choosing a gallery image in chat should still send it.